In the "my answers" list, loading the next page mutates the list the adapter is showing while the fetch is still running on a background thread. That can leave the ListView's view of the data out of step with what it last drew. A failed load-more also leaves the page counter advanced and the footer stuck in its loading state. Rows should only change when a load completes. A failed page fetch should be retryable, and tapping a row must open the entry that is actually displayed.

Today loadNextPage appends each fetched ProblemDetail straight into answers. The adapter's items normally refers to that same list, so rows grow under the ListView from the worker thread before MSG_LOAD_MORE_OK is handled and notifyDataSetChanged runs. The item click handler also indexes answers at postion - 1, not the list the adapter draws from. Once the two can differ, a tap could resolve to the wrong ProblemDetail.

I'll build the extended page in a fresh ArrayList seeded from answers, append the new entries there, and swap the answers reference only once the list is complete. The handler then points adapter.items at answers after each load, so the adapter sees new rows only on the UI thread. I prefer this to wrapping add calls in synchronization, because copying keeps the displayed list untouched until the swap. The click listener should read adapter.items.get(postion - 1). That matches what is drawn, and row 1 still maps to index 0 because of the header offset. The adapter's class comment needs rewording to describe the new hand-off. I still need to confirm that the MSG_LOAD_MORE_OK branch reassigns items before notifying.

For failures, I'll add a MSG_LOAD_MORE_FAILED case that decrements currentPage and calls listView.onLoadMoreComplete, so the next scroll retries the same page. I still need to check where the worker's error path sends it. Tests should cover three cases: a tap after load-more opens the right entry, an empty page still sends MSG_NO_MORE_DATA, and a failed fetch leaves currentPage where it was before and the list unchanged.